The JoinWithInviteCodeQuery class imports Apollo's Operation type under the alias scaleBitmap and uses that alias for its Variables and Data types. The name has nothing to do with GraphQL operations. It makes the query's type signatures hard to read and easy to misread as image-handling code. I want the file to refer to Operation by its real name everywhere, with no change in behaviour, so the query reads like the other Apollo query classes and is easier to maintain.

Right now the file imports com.apollographql.apollo.api.Operation with an alias, scaleBitmap. Every reference goes through that alias: the third type argument of the Query supertype, the type of the transient variables property and the anonymous object that extends Variables, the return type of variables(), and the supertype of the nested Data class. The alias is unclear and suggests bitmap scaling. The compiled code is correct, but anyone reading the signatures has to translate the alias back to Operation in their head.

The fix is to drop the alias from the import and write Operation.Variables and Operation.Data at each use site. I considered renaming the alias to something meaningful, but an alias that just repeats the type's own name adds nothing. Plain Operation also matches how the other imports in the file are written. No member named Operation is visible in the class that the plain name could clash with, so the bare import should resolve cleanly, but I'll confirm the file compiles.

This is a rename only. The keys in valueMap, QUERY_DOCUMENT, OPERATION_NAME and the marshaller logic all stay the same, and so do the data-class equality semantics described in the doc comment. The alias was file-local, so callers are probably unaffected, but I'll grep the module for any other scaleBitmap references. No new test is needed. Compiling the module plus any existing test that runs this query and checks variables().valueMap() and Data marshalling is enough to show nothing moved.